In Menu_Main, the elapsed time since the last GPS fix is stored in a variable named MinuteDiff, but it holds seconds: the comment says seconds and it is compared against KolSecToUpdate. The name misleads anyone tuning the update interval, so it should reflect the unit it actually holds.

In two places in Menu_Main, the code reads TimeLastGPS0 from prefs and subtracts it from System.currentTimeMillis(). It divides the difference by 1000, which gives seconds. The result goes into a double called MinuteDiff. That value is then compared with KolSecToUpdate to decide whether to show GPS_ProgressBar and start a location request, or, in the second block, whether to go on with the network request path. The arithmetic and the comparison are consistent in seconds. Only the name is wrong, and a reader could easily "fix" the divisor to 60000 or misread the threshold.

I'm renaming the local to SecDiff in both blocks and leaving the division, the comparison operator and KolSecToUpdate exactly as they are, so behaviour does not change. I'm not touching the long integer division, which truncates before the widening to double. That is existing behaviour and out of scope. Because the variables are method-local, nothing else in the file depends on the old name. Nothing new needs a test beyond confirming it compiles and the update still fires once more than KolSecToUpdate seconds have passed.